Several Android fragments and activities carry casts that do nothing, because the value already has the target type. Examples are a getLayoutParams() result cast to ViewGroup.LayoutParams and getChildAt() results cast to View. They add noise and raise lint warnings. The code should read cleanly with the same behaviour.

In TabMainActivity, the gallery setup casts images_ga.getLayoutParams() to ViewGroup.LayoutParams, but the call already returns that type. In changePointView, both pointLinear.getChildAt(positon) and getChildAt(cur) are cast to View, which is what getChildAt already returns. Dropping these casts changes no bytecode semantics. The width, height and null checks behave exactly as before, so nothing needs adding. I keep the casts on findViewById, such as to GuideGallery and LinearLayout, because those narrow the type and are needed.

The same cleanup applies in the other classes. In TabYuanHeFengCaiActivity, inflater.inflate already yields a View. Where keyIter.next() is cast to String in TabYuanHeFengCaiActivity, LoginActivity and SheQuListActivity, the iterator is probably typed Iterator<String>. I still need to check each declaration, because a raw Iterator would need the cast to compile. No new test is needed. A clean compile with no redundant-cast warnings and unchanged gallery and point-indicator behaviour is what to confirm.